The `release` method in `ObjectPool` is hard to follow. Its locals have opaque names like `i`, `a` and `a5`, and it makes a redundant copy of the waiter array. I want it readable without changing behavior, so future maintainers can reason about the lock and wake ordering.

Right now `release` decrements `inUse` under the object's monitor and keeps the result in `i`. If `i` is zero it resets `nextIndex` to 0. It also captures `flow` and detaches the item's waiters into `a`. After the lock is released, it copies `a` into a final `array` and wakes each non-null entry with `Unit.INSTANCE`. None of these names say what the values mean. The extra `array` copy adds nothing, because `a` is never reassigned after the synchronized block.

My plan is to rename `i` to `stillInUse`, `a` to `waiters` and the loop element to `waiter`, and to drop the intermediate copy so the loop reads `waiters` directly. The ordering stays exactly the same: the decrement, the `nextIndex` reset, the `flow` capture and the detach all happen inside the lock, and the waiters are woken outside it, with nulls skipped. The trailing `flow != null` handling is untouched. Because this is a pure rename, existing tests should pass unchanged. A test that releases the last item and checks that waiters are woken and scanning restarts from slot 0 would help pin that down.